The friends leaderboard row class is called HighScorePanel2, a name that says nothing about what it does. In the high scores scene it sits next to HighScorePanel, which is used for clan and player rows, so the two are easy to confuse. Give the class a name that says it is a friend row, with no change in behaviour.

SceneHighScores keeps three slot arrays. Clan and player rows are HighScorePanel. The friends tab uses a separate class, HighScorePanel2, in a 50-entry friendSlots array, and each entry is built in the constructor loop with the name "FB" + i. That class's own doc comment just says "one leaderboard row", and the numeric suffix suggests it is a variant of HighScorePanel. In fact it is the friends-only row. I will rename it FriendScorePanel and reword its doc comment to mention the friends leaderboard. Merging it into HighScorePanel is not an option here: the class has its own fields, such as playerName and status, and folding those in would change behaviour rather than just naming.

In this scene, the field type, the array allocation and the per-slot construction all need the new name. The "FB" + i panel names stay as they are, so anything that looks panels up by name should be unaffected. Any other references to HighScorePanel2 in the project probably need updating too, so I will search for them. The class is package-private, which limits how far those references can reach. No new tests are needed. A compile, plus opening the friends tab and checking the rows look unchanged, is enough.